Once a user has used up the allowed number of router optimisations, the optimize action stays locked for good: they only ever hear that the router is already optimal. The limit should apply per time window, so optimisation is offered again once that window has passed.

Right now, when an optimize tap arrives, this fragment reads the persisted count with ActWaLocalStore.getOptimizeClickCount. Below WifiConstants.OPTIMIZE_NO_OF_TIMES it shows the confirmation dialog, and at or above it reports that the router is optimal. Nothing ever lowers that stored count, so the lock is permanent. The constants already hold a window start, OPTIMIZE_START_TIME, and a length, OPTIMIZE_NO_OF_MINS. The fix is to act on them at the moment the count is read. If the count is at or above the limit and the elapsed time in seconds is at least OPTIMIZE_NO_OF_MINS*60, I reset the count to 0 and write it back to the store. The existing comparison then offers the dialog again. I would rather do this than add a timer, because a reset at read time covers app restarts and needs no background work.

The same decision is copied in the home, know-more and neighbour fragments. Each needs the identical check, or some entry points would stay locked. I am assuming that whoever counts clicks also sets OPTIMIZE_START_TIME; that still needs a look. A test should put the count at the limit, move the start time back by more than the window, and assert that tapping optimize shows the dialog and sends exactly one /UpdateRouterChannel request.